The store-selection code switches on `def.TargetMarket` using bare numbers 1 through 7. Nothing in those switches says which number is T store, OZ store, Olleh Market, Google Play, the two LG markets or Samsung Apps. The comments only restate the numbers too, for example "markets 1, 3 and the default" and "5 and 6 share the 2 branch".

Every branch should name the store it serves, and the comments should use store names. That lets a reader, or someone adding a market, see which store gets which intent and install URL. Runtime behaviour for every market value must stay exactly as it is.

This class has three switches on `def.TargetMarket`. The first builds the store intent for a product. T store adds "/0" to the parameter. The OZ branch also handles values 5 and 6. Olleh Market, Google Play and Samsung Apps each have their own branch. The second switch is the one the comments call searchMarket, and there 5 and 6 go with 4 instead. The third fills the "installurl" meta entry: T store and Olleh Market build it from PID, Samsung Apps uses `GameView.getPackageName()`, and the default case also relies on PID. Every case label is an integer literal, so the meaning of each branch lives only in the reader's memory. The comments just repeat the numbers.

My plan is to replace each literal with a named market constant on `def`: `BT_TStore`, `BT_OZStore`, `BT_OlleMarket`, `BT_GooglePlay`, `BT_LGSmart`, `BT_LGSmartN` and `BT_SamSungApps`, for 1 through 7 in that order. I considered a Java enum, but `TargetMarket` is an int that other code probably reads and compares too. Switching its type would spread far beyond readability. Adding a helper such as `isLGMarket()` would also hide the asymmetry in how the LG values are grouped, and that asymmetry is exactly what a reader needs to see. Named int constants keep the switches structurally identical and only make the labels readable.

One Java edge case matters here. A switch case label must be a compile-time constant, so each of these has to be a `static final int` with a constant initializer. If any were computed at runtime, the switches would not compile. The values must also match the old literals exactly. Swapping two of them would send a store to another store's intent or install URL without any error.

The LG grouping stays as it is. In the first switch the two LG markets share the OZ branch; in searchMarket they share the Google Play branch. I won't change that here, but I'll reword the comment so it states the split by store name rather than "5 and 6 share the 2 branch". The same goes for the T store suffix comment and the install-URL comment, which will name T store, Olleh Market and Samsung Apps. The note that PID must be set before the install URL is built still applies and stays.

Other places switch on `TargetMarket` too. The game activity that sets AID, CID and PID per market uses the same numbers, so it should move to the same names in the same pass. Otherwise the two files describe markets differently. I'll also search the rest of the project for comparisons of `TargetMarket` against literals. While I'm in this neighbourhood, the similar magic key codes 24 and 25 in the volume handling could get the same treatment with named key constants.

A test should pin the constant values to 1 through 7 in the order above. Beyond that, I want to confirm for each market value that every switch still reaches the same branch as before. The trickiest cases are the LG values: they should reach the OZ branch in the first switch and the Google Play branch in searchMarket. The third switch also needs checking: an LG or Google Play build should still fall through to the PID-based default install URL.